The ad classes in the SDK tell platforms apart with bare integers: 1 means the CSJ/TT (Pangle) platform and 2 means GDT. These numbers appear throughout the stream ad's cache lookup, refresh callbacks, ID saving and retry paths, and the same pattern repeats in the reward video, interstitial and full-screen video classes. A reader can't tell what `1` means without reading comments, and a typo would go unnoticed. The platform codes should be referred to by meaningful shared names in every ad type. Behaviour must not change: the same codes, stored keys and load calls.

Right now the stream ad logic branches on `lastPlatform` and on the platform values coming back from `refreshAd` and `checkPlatform` using the literal `1`. Several places depend on it. The cached-platform branch reads `csj_stream_id` and calls `loadTTStreamAd`. The refresh callback in `showStreamAd` also calls `loadTTStreamAd`, with the ID it is given. The save path writes `csj_stream_id` for platform 1 and resets `stream_last_platform` to 0 for anything else. The retry after a TT load error calls `checkPlatform(1)`. Two server-exception retry branches call `refreshAd(errorP)`. Every one of these compares against a magic number. The comment above the save path even has to explain that "Platform 1" is the only one with a stored ID.

The fix is to rely on shared named constants in `com.brabevel.yesdk.comm.Constants` and import them directly: `C_PLATFORM` for CSJ/TT, and `G_PLATFORM` for GDT where a class uses it. The other ad classes get the same treatment, so the stream class should match them rather than define a private local constant. A local constant would bring back the risk of the classes drifting apart. Stream only supports TT, so it needs `C_PLATFORM` alone. The `0` "no cache" sentinel stays a literal, both in the `lastPlatform != 0` guard and in the reset to 0 in the save path. It is not a platform, and naming it is not part of this task.

One edge case needs care: Kotlin `when` branches on a constant must still compare by value. `C_PLATFORM` has to be an `Int` constant equal to 1. Otherwise the values already persisted in SharedPreferences under `stream_last_platform` would stop matching after an upgrade, and the values the server returns would stop matching too. I should confirm that the declaration is an `Int` with value 1 and is preferably `const val`. The `else` branches, log messages and SharedPreferences keys all stay the same.

A test should pin down the mapping itself, namely that `C_PLATFORM` equals 1 and `G_PLATFORM` equals 2. With that in place, the dispatch stays the same: a cached platform of 1 with a non-blank `csj_stream_id` still triggers `loadTTStreamAd`, an unknown platform still logs an error, and on the save path it also resets the cached platform to 0. The comment that still says "Platform 1" could be reworded to refer to the named constant, but that is optional.